After playback is stopped from the start screen and the service is destroyed, a new service should be able to play again. Today the test harness cannot create a fresh service in the middle of a test. It also releases the player's cache itself, which covers up whether the service cleans up after itself.

Right now the harness setup builds `PlayerService` inline, routes the transport controls and registers the service for bind. Teardown uses reflection to read the private `simpleCache` field and releases it after `service.destroy()`. So the harness does the service's cleanup for it. A test that destroys the service and starts another would probably hit the old cache still holding its folder, and that problem stays hidden only because teardown releases the cache at the very end. I still need to check that the service now releases its cache on destroy. Once it does, the reflection in `stopHost` can go, along with the `SimpleCache` import and the `throws Exception`.

I am pulling service creation out into `createService()`, rather than letting a test copy the build-and-register steps. A recreated service must be reached exactly as binding or starting reaches it. That means redoing `routeTransportControls()` and re-registering the new instance for bind, so that controllers talk to its session and not the destroyed one.

The test should stop from the start screen, destroy the service, call `createService()`, pick a city again, and assert that playback is running.